Each page the pager adapter builds registers a page-change listener on the ViewPager that is never unregistered when the page is destroyed. Listeners pile up as the user swipes, and stale pages keep reacting to page changes. Listeners should go away with their pages.

Right now instantiateItem builds a page view, loads the image with Glide, and calls viewPager.addOnPageChangeListener with a fresh PageChangeListener holding the adapter, tagEdit, tagText and url. destroyItem only removes the view from the container. The listener is never removed, so the ViewPager keeps a growing list of listeners. Each one probably still references views and data from pages that no longer exist, and each one fires on every page change. That leaks memory and can update discarded views.

The fix is to keep a handle on the listener per page. The ViewPager hands the object returned by instantiateItem back to destroyItem, and that object is the view. So I store the listener in the view's tag when creating it. In destroyItem I read the tag back, cast the container to ViewPager and call removeOnPageChangeListener before removing the view. A separate map keyed by position or view would also work, but it adds bookkeeping that the tag avoids. This depends on nothing else using the view's tag. That still needs a quick check, because another setTag would make the cast fail. The cast also assumes the container is always a ViewPager, which the existing code already relies on. A test should swipe across many pages and assert that the number of registered listeners stays bounded by the offscreen page limit.